Any page in the web view can call the JavaScript bridge's sendSMSwithoutPromt and send a text message from the phone straight away. The user never sees it and never agrees to it. Before any SMS leaves the device, the user should see the recipient and the text and be able to confirm or cancel.

Today sendSMSwithoutPromt calls SmsManager.getDefault().sendTextMessage(phones, null, message, null, null) the moment the page asks. Nothing stands between the script and the outgoing message. I want to keep sending from inside the app rather than switching to the SMS intent that the prompting path uses, because the existing test still expects SmsManager to record the destination. So I put an AlertDialog in front of the send. The title is "SMS" and the message is "SMS an <phones> senden?" followed by a blank line and the text. "Ok" sends, and "Abbrechen" does nothing. JavascriptInterface methods run on a background thread, not the UI thread, so I build and show the dialog inside mActivity.runOnUiThread. I also make phones and message final so the inner classes can capture them.

The method name stays unchanged because pages call it under that name, even though it now does prompt. The test should check the exact dialog text. It should also check that pressing the negative button leaves getLastSentTextMessageParams null, and that a second call followed by the positive button sends to 0228654321.